Opening a graded assignment from the Submitted tab of classwork does not show it properly. The view screen should show the grade as points over max points (for example "18/20"), and when the submission has no text it should show the empty-submission placeholder. Guardians opening a graded card to view it need to see this.

Right now ViewAssignmentFragment starts a coroutine on Dispatchers.IO in the view model's scope and calls model.assignmentsRepository.loadAssignment(assignmentId) directly. That fetches the data, but the fragment only reacts to assignmentUi through onAssignmentChanged. I'm not sure that path ever renders the grade line or the empty-submission placeholder. I'll route the load through a view-model method, refreshAssignment, so the view model controls how assignmentUi is refreshed and the fragment stops reaching into the repository. I'll then add a second observer on assignmentUi, a ViewAssignmentObserver built with the fragment and the value 6. It handles the grade and submission display and leaves onAssignmentChanged as it is.

refreshAssignment has to exist on the view model, and ViewAssignmentObserver has to exist in app.assignment.ui. I still need to check what the 6 argument means there. A test should open classwork, switch to the Submitted tab, and click the graded card's button. It should then assert that navigation reaches viewAssignmentFragment, that "18/20" appears, and that the empty_submission_text_placeholder string is shown.